The import code carries casts that do nothing. In `setProperty` and the code that sets a feature's value, the check whether a feature is multi-valued casts to `EReference` before calling `isMany()`. `getPackageFor` casts a `null` initializer to `String[]`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list. The code should read plainly and raise no such warnings, with no change in behaviour.

In `setProperty` and the method that compares old and new values, the code casts `feature` to `EReference` only so it can call `isMany()`. That method is declared on `EStructuralFeature` (through `ETypedElement`), so calling it on the declared type dispatches to the same implementation. The cast adds nothing. Where it sits next to an `instanceof EReference` check, that check still guards the reference-only branch, so I keep the `instanceof` and drop only the cast. In the value-setting method I need to confirm that the surrounding code still limits itself to references wherever it depends on that. Calling `isMany()` without the cast cannot fail with a class cast, and it returns the same answer.

In `getPackageFor`, `path` is already declared as `String[]`, so `(String[])null` is just `null`. Later branches assign category paths or leave it null, as before. A related file has a similar redundant `(Element)` cast on a `put` call, and I will clean that up the same way. Every change here is a compile-time cleanup only. Existing import tests that cover single- and many-valued references, plus categories whose kind yields no package, should pass unchanged. No new test is needed beyond confirming that the unnecessary-cast warnings are gone.